The image loader's Glide request manager subclass is written against short, unclear member and type names such as `o`, `m`, `n`, `d` and `com.bumptech.glide.l` rather than Glide's public `RequestManager` API. Its overrides probably do not line up with what the project compiles against. Calls like `asBitmap()` or `load(...)` then do not reliably hand back our own builder type, and chained calls lose the narrowed types. The manager should override Glide's real methods by their public names. It should keep returning our `ImageRequestBuilder` from every entry point, so call chaining between the library and our module keeps working.

Today the manager extends `com.bumptech.glide.o` and overrides members named `m`, `n`, `b`, `c`, `d`, `e`, `g`, `h`, `i` and `j`. Its constructor takes `com.bumptech.glide.c`, `manager.g` and `manager.m`. The bodies are sound. `m` runs the parent call under the manager's lock and returns itself. `n` forwards only `BitmapRequestOptions`, wrapping anything else in a fresh one. `b` builds an `ImageRequestBuilder` for any resource class. The rest cast the parent's result to `ImageRequestBuilder`. The problem is the names. They are unclear and almost certainly do not match the `RequestManager` in the Glide the project builds against, so these classes and methods either fail to resolve or silently stop overriding anything. The builder and `BitmapRequestOptions` have the same issue, so all three have to move together.

My plan is to keep every behaviour and rename it onto the public API. The class will extend `RequestManager`, and the constructor will take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. `m` becomes `applyDefaultRequestOptions`, still synchronized and still returning `this`, with the return type narrowed to `ImageRequestManager`. `n` becomes `setRequestOptions`, which is protected in Glide, so the override can be protected as well. The wrapping step becomes `new BitmapRequestOptions().apply(requestOptions)`. `b` becomes the generic `as(Class<ResourceType>)` and uses the parent's `glide` and `context` fields. `c`, `d` and `e` become `asBitmap`, `asDrawable` and `asFile`, each typed with its transcode parameter. The four `load` overloads return `ImageRequestBuilder<Drawable>`.

One real shift is the old `g`, which took our `InstrumentedUrl`. Glide's public overload is `load(Object)`, so the override now accepts any model and the `InstrumentedUrl` import goes away. Any instrumented URL still passes through, but callers that relied on a typed overload should be checked. I am not adding a separate `load(InstrumentedUrl)`. It would sit next to the Object overload and confuse resolution, and the builder now treats all models uniformly through `super.load`.

Every cast here is only valid if the parent's `asDrawable`, `asFile` and `asBitmap` route through `as(Class)`. Because our `as` always returns an `ImageRequestBuilder`, the casts hold. If a Glide path ever built a `RequestBuilder` directly, the cast would throw `ClassCastException`, so this dependence is worth keeping documented in the comments. The casts on generic types will draw unchecked warnings, which I accept. I could have added a wrapper or composition layer instead of subclassing, but that would break the point of the class: letting Glide's own chaining return our types.

The manager is only used if Glide actually creates it. For that, the app-level generated Glide module now supplies a request manager factory. It wraps `NFAppGlideModule` so that every request manager is an `ImageRequestManager`. `ImageRequestBuilder` and `BitmapRequestOptions` move to `RequestBuilder` and `RequestOptions` names in the same way, including `apply(BaseRequestOptions<?>)`, which `setRequestOptions` calls here. Other call sites that use the old short names still need a look.

Tests should pin down four things. `applyDefaultRequestOptions` returns the same manager. `setRequestOptions` given a plain `RequestOptions` leaves the manager holding a `BitmapRequestOptions` that carries the applied values, and one given a `BitmapRequestOptions` passes it through unchanged. `asBitmap`, `asDrawable`, `asFile` and each `load` overload return an `ImageRequestBuilder` without throwing. `as(SomeClass)` yields a builder for that class.